The selected-profile screen has several rough edges. When a friend request comes back with a response that is not a success, the spinner on the button keeps going and the user gets no message. Opening the respond-to-friend sheet more than once reacts to a single choice several times. A dialog can outlive the screen when the view is destroyed. The details-expand button can stay in its loading, disabled state after grade data arrives. The "friend is offline" duel prompt checks the wrong user's status. All of these should behave correctly.

In the friend-request callback, the code handles the success path by setting `friend.relation` to `CANCEL_REQUEST` and refreshing the row. It only stops the loading indicator when `result.error` is set. A non-success `result.response` falls through, so the spinner on `itemView` never stops and the user sees nothing. I'll add a branch for that case. It stops loading on the item view and reports `result.response?.message` through `error`, the same way the error path works. Nothing should double up, because the error branch is a separate `if` that only runs when `error` is non-null.

Each time the respond bottom sheet is shown, a new observer is attached to `viewModel.title` with `viewLifecycleOwner`. Repeated opens stack observers, so `profile3pCampTap` fires once for each attached observer. I'll remove the existing observers for that owner before observing again. That is simpler than tracking a single observer instance. In `onDestroyView` I'll dismiss `dialog` and set it to null, so it doesn't hold onto a dead view or leak the window.

In the grade branch, the non-disabled path never clears the loading state on `detailsExpandBtn`. I'll stop loading there and set `isEnabled = true`. For the duel prompt, the check runs `app.support.toFriendDetails(profile).status`, which probably reflects the profile owner rather than the friend being challenged. I'll compare `friend.status` instead, since that is what decides the offline popup and its analytics event.

Tests should check three things: a non-success response stops the spinner and shows its message, opening the sheet twice gives a single tap event, and an offline friend triggers the offline popup event.